In the registration flow, parameter names hide what the values really are. A value called promotionCode is actually the sign token passed to the set-password page, and mAccount is used for phone or email. Renaming them should make the flow readable without changing behaviour.

In RegisterPhoneFragment, businessSuccess receives a value named promotionCode and passes it to the "/user/setpw" route under the "token" extra. In the presenter, submitRegister puts its promotionCode argument into the map under "signToken". So the name says promotion code, but the value is used as a token everywhere. sendCode and sendMailCode also take mAccount, which looks like a field name and hides that one is a phone and the other an email. I plan to rename the parameters to token, signToken, phone and email. This is a pure rename: the route, the extra keys, the param keys and the "true" flags stay as they are.

Java parameter names do not affect callers. Still, I should check the RegisterContract declarations and any other implementers, so their parameter names match. I should also make sure nothing else calls the token a promotion code. A test can only confirm that the behaviour is unchanged. The token should still reach "/user/setpw" as the "token" extra, and the value passed to submitRegister should still be sent as "signToken".